Several types in DispatchHolder go through project-local names: ByteReader for the ID3 header buffer, ValueConsumer as an implemented interface, and a Glide fetcher type with an unclear name, e_2. The libraries the code already depends on (ExoPlayer, RxJava, Glide) provide these same types directly. The local names hide that, make it harder to check behaviour against library docs, and keep the class out of step with the rest of the codebase, which is moving to the library types. DispatchHolder should use the real library types directly and keep its behaviour exactly as it is.

Right now DispatchHolder's constructor falls through to a default branch. For any kind other than 8, 17 or 25, that branch puts a 10-byte ByteReader into target, and peekId3Metadata later casts target back to ByteReader to read the ID3 header. The class also lists ValueConsumer among its supertypes. openFetcher declares a return type of com.bumptech.glide.load.data.e_2<*>, even though its body builds a com.bumptech.glide.load.data.j from the manager and path. None of these are meaningful project abstractions. They are the ExoPlayer ParsableByteArray, the RxJava Consumer, and Glide's DataFetcher under other names. The other files going along with this change make the same move (RxJava Flowable, Consumer, RxJavaPlugins, ExoPlayer MimeTypes and Util, Glide Resource), so this class should match.

My approach is to swap the types themselves and leave the logic alone. The ByteReader import becomes ParsableByteArray. The default constructor branch allocates ParsableByteArray(10), and peekId3Metadata casts to ParsableByteArray. I also update the KDoc on the constructor so it names the real buffer type. ValueConsumer becomes Consumer<Any>. The class already has an accept-style override, which now has to match RxJava's Consumer signature, so that method's parameter nullability still needs a look. openFetcher's return type becomes DataFetcher<*>, which the j instance should satisfy. I'm not adding adapters or wrapper classes, because a wrapper would just keep the indirection I'm trying to remove.

The two casts have to agree. The constructor's default branch and peekId3Metadata both need to use ParsableByteArray, or the cast throws at runtime. Any other place that reads target as ByteReader also needs checking. A test should build a DispatchHolder with a kind that reaches the default branch, then run peekId3Metadata over input that has stacked ID3 tags. It should confirm that only the first tag is decoded, as before. A second test should check that openFetcher still returns a usable fetcher.